The version-name lookup sent with exam and weekly-question requests still goes through the old app-module helper in `com.talrodor.liangongbao.utils`. We have a shared app utilities package under `common.utils.app`. These callers should read the version name from that shared place. The requests should behave the same, and there should be one source for app version info.

In `PublicMockExamInfoActivity`, both branches of the `LocalModle.isFullStaff()` check pass `ApkUtil.getVersionName(this)` as the first argument to `getPresenter().getExams`. The full-staff branch sends an empty class student ID and `LocalModle.getdeptEmpId()`. The other branch sends `LocalModle.getClassStuID()` and an empty dept employee ID. `TaskPresenter` and `WeeklyExeciseDetailPresenter` make the same `ApkUtil` call with `App.mContext` when they build `getWeeklyQuestion` requests. What I want is for these callers to depend on `AppUtils` in `com.talrodor.liangongbao.common.utils.app` and not on the app-local `ApkUtil`.

This is a swap of one static helper for another with the same call shape. So I change the import and the call sites and leave the argument order and the branch logic alone. I still need to check that `AppUtils.getVersionName` accepts both an Activity and `App.mContext`. I also need to check that it returns the same string as before, including what it gives back when the package info lookup fails. The server probably depends on that value. Once the callers are moved, I should search for other `ApkUtil` users before deciding whether it can go. A test should confirm that `getExams` still gets the installed version name in both branches.